The custom line-chart highlight renderer calls chart library members through single-letter names like data.a, set.v, mAnimator.b and Utils.a. It cannot be read, and it breaks on any library build that exposes the normal API names. Switch it to the library's public names so the renderer reads clearly and stays in line with the other chart code now being migrated. The drawn highlight must look exactly as it does now.

Right now, drawHighlighted walks the highlights and looks up each data set with data.a(high.b()). It skips sets where set.v() is false and finds the entry with set.a(high.f(), high.h()). It scales entry.y by mAnimator.b(), maps the point through the transformer's b(), then draws a vertical line down to content.bottom and a circle, using Utils.a(2f) and Utils.a(5f). The logic is fine. The problem is the opaque names, which tie the file to one unreadable surface. From the calls, they map to getDataSetByIndex, getDataSetIndex, isHighlightEnabled, getEntryForXValue, getX/getY, getPhaseY, getAxisDependency, pointValuesToPixel and convertDpToPixel. The bar renderer, the profile fragment and its test are getting the same rename.

I'm doing a one-to-one rename with no restructuring, so the behaviour can't drift. The null `continue` guards stay as they are. The y phase keeps following the animation, and the paint setup and dp sizes are unchanged. The renamed calls need a check against the chart library version on the classpath. A test would be useful that confirms a highlight lands at the transformed entry position, with setDraw receiving those coordinates.